MainActivity still calls APIs that no longer match the rest of the app. It runs the update check through `AppUpdater.checkForUpdate` and records an invite link's slug in `ReferralState.inviteId`. Referral and preference handling now go through the shared `ReferralState` instance and the common `sharedPreferences`. MainActivity needs to use the same entry points so the build stays consistent and invite links still reach the referral logic.

Right now MainActivity starts a coroutine on Dispatchers.IO that calls `AppUpdater.checkForUpdate(this@MainActivity)`. When it parses a deep link with the "i" prefix, it writes the slug to `ReferralState.inviteId.value` and returns the "inviteLink" route. That route is then skipped when building a `PageRequest`. The rest of the code now works differently. The install referrer path goes through `ReferralState.instance`, via `SetFromReferralContinuation(parts, ReferralState.instance)`. Preferences come from `app.core.sharedPreferences` instead of `AppStorage` or `SupportUtils`. So the deep-link invite should land in the same place, `ReferralState.instance.state`, rather than a separate top-level field, or an invite from a link and one from the referrer could diverge.

For the update check I'll call `CheckForUpdateLambda(AppUpdater, this@MainActivity)()` and keep it inside the same IO coroutine, so threading doesn't change. The comment about `pendingPage` needs to point at the new location too. I should probably check that nothing else still reads `inviteId`. A test should confirm that an "i" link with a slug sets `ReferralState.instance.state` to that slug and produces no `PageRequest`.